The realtime weather card on the main page draws its temperature, description, air quality, wind, humidity and apparent temperature once, when the page's data is bound, and never again. When the app sends its live signal asking the card to redraw, nothing happens, so the card can stay blank or stale until it is rebuilt. The card should keep the data it was last given and draw it again whenever that signal arrives for its city. A test should cover this.

Today MainWeatherRealtimeHolder.bindData casts the data to WPageDataBean, takes its realTimeWeather and fills the text views in one go. It keeps no reference to that data, so nothing can redraw it later. I plan to store the last bound WPageDataBean in a field and move the drawing into a public refresh() that bindData calls. In the holder's init I register on EventBus2 under the live key, using the item view's context as the LifecycleOwner and a WeatherRealtimeObserver wrapping the holder. Tying the subscription to that lifecycle, not holding it forever, lets the activity's end clean it up. If no data has been bound yet, or it has no realTimeWeather, refresh simply returns. Because the cast now happens before the early return, bad data leaves the stored field unchanged.

For the test in ScreenHandlersTest I build an AppCompatActivity, create the card for city "101", and bind JSON with temperature "18". Then I clear the temperature view, post the event for "101", and expect "18°" back. EventBus2's channels map is static, so cards from earlier tests would still be listening under the same key and would break this test. A @Before hook clears that map by reflection.